Resource references across the UI pages are inconsistent. Some use a holder class in one package, some in another, and some use nested-class names like LayoutIds and IdIds. We want every page to reference layouts, ids and strings through one standard resource class so the code compiles consistently and stays maintainable.

Right now LoginPage2 imports ResourceIds from the app package and uses ResourceIds.layout.page_login and ResourceIds.id.toolbar. Other pages import a ResourceIds from the res package or a generated package, and a few use LayoutIds, IdIds and StringIds instead. These scattered holders probably drift apart or no longer resolve, so I want everything to point at the single R class in com.bralevex.tcbox.flashdrawer.res. I'll use R's standard layout, id and string groupings rather than pick one of the ResourceIds variants and keep patching it.

In LoginPage2 this only means swapping the import and the two references in getPageLayoutId and initView. The same substitution has to happen in every other page and fragment that uses a ResourceIds form. That includes fully qualified references like the one in UserInfoPage, and ChangePasswordPage's string ids. That file also imports UserInfo from remote.model, which needs to become account.model, matching LoginPage2. Since behaviour shouldn't change, the check is mostly a clean build plus inflating each page to confirm the toolbar and layout resolve.